The story module's block classification class still implements the old blocks entrypoint interface from the wunderlib package. That interface now lives in wover's block API as the Wover-named entrypoint. The class should implement the current interface so the module compiles and is still found as a blocks entrypoint.

LibWoverStoryBlocks implements WunderBlocksEntrypoint, imported from de.seltavel.wunderlib.block.api.classify, and overrides registerClassification. The classification entrypoint now lives under de.seltavel.wover.block.api.classify as WoverBlocksEntrypoint. That is why this class has to move. I swap the import and the implements clause and leave the registerClassification body alone. Its comment about kinds loading before blocks, and about StoryBlocks.initialize also being called from elsewhere, still holds.

I do not want a deprecated alias that keeps the old name working. The story module should build only against the current API. Beyond this class, the mod metadata that declares entrypoints under a key tied to the old name probably needs the same rename, or the class will compile but never be called. Other implementors of the old interface need a look too. A test or startup check should confirm that registerClassification is actually invoked when blocks are classified.